The mini player's notification is cancelled in two places in the home page activity using a bare literal 7. A comment even warns that both places must agree. The id should come from one shared source tied to the mini player, so the two cannot drift apart from whoever posts the notification.

Today the activity cancels the mini player notification in two places. One is the stop path that follows with MiniPlayerUtils.stop() and stopListenerService. The other is the ActionMiniPlayerClose handling, which also finishes a current MusicPlayerActivity. Both call notificationManager.cancel(7) with a hardcoded number. The comment admits the two must match, which only a reader can enforce. If the id used when the notification is posted ever changes, these cancels silently stop working and the notification lingers.

I'll refer to a NOTIFICATION_ID constant on MiniPlayerUtils in both places. That class already owns the mini player lifecycle, so it is the natural home, better than a private constant in this activity. Since this activity is the only file touched, I need to check that MiniPlayerUtils actually exposes NOTIFICATION_ID and that its value is 7. Code that posts the notification probably should use it too, which still needs a look. The comment mentioning "id 7" becomes stale wording but stays harmless. A test should confirm both paths cancel the same id the notification is posted with.